The game's source is hard to read in many small places. Tests are assigned inside `if` conditions, there are no-op arithmetic terms such as `k + 0` and `shake + 0`, casts do nothing, and the random generator is seeded twice. Worse, two of the routines that reset animation state before a move clear `moveToPx` twice and never clear `moveToPy`, so a stale vertical target can carry over from an earlier move. I want this code tidied so it reads plainly, with behaviour unchanged, and the missed `moveToPy` reset corrected.

Most of what I'm looking at in ChessGame works but reads badly. The pattern `int percent; if ((percent = total * 100 / 48) > 100)` shows up repeatedly: in the save-score code, in the countdown at byte 49, in drawCellPiece, in the two flashFrames blocks and in the cursor selection check on Board2.cells. Each one declares a variable, assigns it inside the condition, and tests it in the same expression. Splitting each into an initialised declaration followed by a plain comparison gives the same evaluation order and the same result, and the condition is easier to scan. I'll keep the comparisons exactly as written: `> 100`, `>= 0`, `!= 0`, `> 5`, and the `& sideBit(...) == 0 && !pieceSelected` test.

Some expressions carry terms that do nothing. `uiText.get(k + 0)`, `pieceSprites.select(0 + opponentLevel)`, `bgSprites.select(0 + bgIndex)` and the x argument `shake + 0` all lose the zero. The `(short)` cast on `talkStream.readByte()` goes too. A byte widens to short implicitly, so the sign extension the comment describes still happens, and the following `< 0` check with `&= 0xff` is still needed to bring values back into 0..255. The constructor creates `random` with `System.currentTimeMillis()` and then calls `setSeed` with another `currentTimeMillis()` read. The second call only re-seeds from the clock a moment later, so dropping it keeps the generator time-seeded as before.

The one real defect is in the two places that reset move animation state before `switch (moveKind)` and before `nextScene = 16`. Both write `moveFromPx`, `moveFromPy` and `moveToPx` to zero, then write `moveToPx = 0` a second time. The obvious intent is to clear all four coordinates, so `moveToPy` is never cleared. Any path that doesn't assign `moveToPy` afterwards probably animates toward the previous move's vertical target. The fix is to make the second assignment target `moveToPy`. I'm not removing the duplicate line, because that would leave the same gap.

I considered a broader refactor, such as a single reset helper shared by both routines. But the task is tidiness without behavioural change beyond that bug, and the two sites differ in what follows them. Renaming one identifier in place is the smallest edit that matches the evident intent and keeps the rest of the reset sequence, `animX`, `animY` and what follows, untouched. The same restraint applies elsewhere: I'm not changing loop bounds, draw coordinates or save offsets such as 49, 81, 97, 308 and 1396.

The related files get the same treatment and stay consistent with this one. SoundPlayer2 gets clearer parameter and local names and drops its `Control` import once the `Control` local in `prepare` is gone. History and ChessCanvas lose redundant returns and null re-checks. ChessCanvas gets named Font constants. Board reads `dataLoader` through its own `game` field rather than `history.game`; I should confirm those refer to the same ChessGame instance before relying on that. None of those changes should alter behaviour, but I'll check each against the one-line form it replaces.

For testing, the point to pin down is that after either move-setup routine runs, `moveToPy` is zero unless the following code explicitly sets it, even when a previous move left a non-zero value. Beyond that, a regression check should confirm that talk segment starts above 127 still decode to 128..255, that the score percentage still caps at 100, that the byte-49 counter still decrements only from non-negative values, and that the menu, portrait and background draw the same sprites as before.